The request code, including BasePutRequest, compiles against the in-house com.baidu.volley copy of Volley. The project is moving to the standard com.android.volley library, so these classes need to build and run against that package. PUT requests should behave exactly as they do today.

BasePutRequest imports AuthFailureError, NetworkResponse, Request, Response, HttpHeaderParser and StringRequest from com.baidu.volley. Its inner PutReuqest class also names com.baidu.volley.Response.Listener and Response.ErrorListener by fully qualified name in its constructor. Once the project depends on com.android.volley, every one of those references breaks. The fix is to point all of them at com.android.volley. The fully qualified constructor parameters have to change too, not just the import block, because changing only the imports would leave them on the old package. The request logic itself, such as the data field and the super call, stays as it is.

Sibling request classes and a class declared in the com.baidu.volley.toolbox package make the same import switch. That class keeps its old package declaration, so I still need to check whether anything depends on it living there. The test that matters is a clean build with no com.baidu.volley references left in these classes, plus a PUT request that still sends its body and parses the response as before.